The IS-IS metrics page works out whether "reuse level-1 metrics" should be ticked by comparing each metric field of the level-1 and level-2 IsisMetric objects by hand. This is verbose and easy to get wrong if a metric field is added. The wanted result is a plain check that the two level metrics are equal, with the checkbox behaving exactly as it does now.

Right now the page reads getMetricLevel1 and getMetricLevel2 into locals and compares default, delay, expense and error metric one by one. It then also checks that the IPv6 level-1 and level-2 values match. If every check passes, useLevel1Checkbox is ticked, and it is never cleared. Spelling out the fields here ties this page to the internals of IsisMetric. Any new field would be skipped without warning, and other callers probably repeat the same comparison.

I would rather give IsisMetric proper value equality and call equals on the two level metrics. That needs equals, and hashCode to go with it, on IsisMetric. It has to cover exactly these four fields so that the result stays the same, including when both defaults are 0. I still need to check that getMetricLevel1 can never return null here, since calling equals on it would then throw. The IPv6 comparison stays as it is. Tests should cover equal metrics, a difference in any single field, and matching metrics with a mismatched IPv6 value.